The Facebook ad unit never records that a load is underway. Calling load() again while the first request is still pending starts a duplicate request and logs another load-start event. Only one request should run at a time, and a new load should be possible once the previous one succeeds or fails.

The guard in load() reads `!facebookAd.isAdLoaded() && !loading && isFacebookInstalled()`, but nothing in this class ever sets `loading`. The check therefore never blocks anything. Repeated calls before the SDK answers each call `facebookAd.loadAd()` again and log `stat_1_0_0_ad_load_start` again. I could track this some other way, for example by asking the SDK, but the flag and its check already exist. The smallest correct fix is to set `loading` to true right before `loadAd()` and clear it in the listener.

The flag has to be cleared in both `onError` and `onAdLoaded`, before the stat is logged and the listener is notified. That matters because a listener that reacts to `onAdFailed` by calling load() again must not be blocked by a stale flag. `onAdClicked` and the other callbacks don't need to touch it. It still needs checking whether the parent class's `loading` is read or reset anywhere else. A test should show that a second load() call during a pending request neither calls `loadAd()` nor logs a start event, and that load() works again after either callback.